The Robolectric journey tests open their Javadoc comments with labels like "J26:", "J28:", "J2:" or "J6:". These codes don't explain anything in the code itself. A reader has to know some outside numbering to make sense of them, and they go stale if that numbering changes. I'd like the test descriptions to stand on their own: each comment should just say, in plain words, what the user does and what the server keeps or the screen shows. This should apply to every test class that uses these labels.

In ProfileTest, several test methods have Javadoc that starts with a journey code. The name/sex/birthday test and the camera-photo test say "J26:". So does the function-settings test about profile visibility and phone change. The no-disturb test and the about/feedback test say "J28:". The rest of each sentence already describes the behaviour fully. The prefix is the only part that depends on an outside reference.

The simplest fix is to remove the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I could rename the labels or move them into method names, but either way the outside reference stays, and the method names already describe the scenarios. The same pattern shows up in RegisterTest and VersionTest, and probably in other test classes too. So I'll search the test sources for Javadoc starting with a "J" plus digits.

A few forms need care. "J2 by voice:" should become "By voice:" so the qualifier is kept. "J6, from the new-version push:" should become "From the new-version push:". Multi-line comments only lose the prefix on their first line, and the lines that continue them stay as they are.

This touches comments only, so test bodies and assertions don't change. Nothing new needs testing. Compiling and running the suite should give the same results as before.